The pickup store extension that builds distance text still calls the distance helper through the old `DistanceUtils` holder in `app.store.navigation`. The store code has moved to the `store.navigation` package, so this reference no longer fits. The pickup cart should use that package and show the same distance text as before.

Today `PickupStoreDetailsModel.getDistanceText(location)` builds two `LatLng` values. The first is the user's `AMapLocation` and the second is the store's latitude and longitude, parsed with `toDoubleOrZero`. It passes both to `DistanceUtils.getDistanceText`. The distance helper now lives in `store.navigation` as a top-level `getDistanceText`, so I am switching the import and calling it directly. I am not adding a local wrapper object to keep the old call shape. The store details decorator already imports this pickup extension from `app.pickup.cart.ext`, so this file has to compile cleanly against the new location.

One thing I want to get right is the name clash. The extension and the imported function are both called `getDistanceText`. Inside the extension, an unqualified call with two `LatLng` arguments should resolve to the imported two-argument function, not recurse into the single-`AMapLocation` extension. Still, I will confirm that this overload resolution holds. The argument order stays the same: user first, store second. A test should check the text for known coordinates. It should also cover a store with unparsable coordinates, which fall back to zero.